The block in GeofenceHandler that copies values from a sticky broadcast into a location's extras is hard to follow. It uses generic names like stickyIntent, ratio, state and stateMatches, and its comment does not say what the values are. I want this code to read plainly as battery level and charging-state handling, with no change in behaviour, so future maintenance is less error-prone.

Today the method registers a null receiver for an IntentFilter built from Application.xjCb(""). That returns the last sticky intent. If the intent is present, the method divides one int extra by another, both cast to float, and stores the result as a float extra. It then reads another int extra and treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as a match, storing that as a boolean. The BatteryManager constants show this is the battery broadcast, but the names hide that. I will rename the pieces to batteryFilter, batteryStatus, batteryLevel, status and isCharging, and reword the comment to describe level and charging state. The string arguments stay exactly as they are. I don't interpret them, I only rename the locals around them.

I'm also dropping the cast on the numerator. One float operand is enough to make the division floating-point, so the computed value is the same. Every key, the null check, the comparison against the two status constants and the final location.setExtras call stay the same, so behaviour is unchanged. The sibling cleanup in SettingsStore is the same kind of work: redundant boxing casts and a temporary variable go away. A test should pin down that, for a given level, scale and status, the extras hold the same float and boolean as before, including when the sticky intent is null and no battery extras are added.